Hadith search results misbehave once there is more than one page. Every time the results screen comes back into view, such as after the app is resumed, the current page is fetched again and its rows are appended a second time. Scrolling to the bottom keeps asking the server for more even when everything has already arrived. A final partial page, such as the last 2 of 12 results at 10 per page, may never be counted. The list should load each page once, stop at the true total and survive a resume intact. The search host should also be overridable so this can be tested.

In onResume the fragment shows the progress bar and calls loadMore unconditionally. Its own comment admits that every resume, including the first, requests currentPageCount again and adds that page to the list, so leaving and returning duplicates rows. Once the first page has arrived, the adapter already holds what the user saw. I will run the initial request only when rowsArrayList is empty and leave the existing rows alone otherwise. That is simpler than trying to track which pages were appended. An edge case remains: a search that returned nothing will be asked again on resume, which seems harmless.

The scroll listener fires whenever the last row is fully visible and the list is non-empty. It never compares against totalRecords, so at the end of the results it still pushes a null placeholder and starts another request. I will also require rowsArrayList.size() to be below totalRecords. The insert notification is off by one, because it passes size() after the add, one past the new null's index. It should be size() - 1. onPostExecute removes the last entry on the assumption that it is this placeholder, so skipping the add when nothing more is due keeps that assumption intact.

totalPageCount is currently totalRecords / pageSize, which is integer division, so 12 records at 10 per page give 1 page and the remainder is lost. Rounding up with (totalRecords + pageSize - 1) / pageSize fixes that. I have not checked how loadMore compares currentPageCount with totalPageCount, so I still need to confirm the partial page is actually requested.

For tests, the base address becomes a System property, namaz.url.hadith, that falls back to the current host, so a test can point at a local server. A Robolectric test should search for a term with 12 results. It should check that 10 rows load with the subtitle "Results : 10/12", then that one scroll to the end brings 12 and "Results : 12/12". A second scroll should add nothing. A pause, stop, restart and resume cycle should still leave 12 rows, and tapping a row should open its details.